In the SpectraLink OS compatibility check, the value parsed out of Build.VERSION.INCREMENTAL is named as if it were a prefix, but it is the build number that remains after the prefix is stripped. The name should say what the value is, so the check and its log messages read correctly.

When Build.VERSION.INCREMENTAL starts with OLD_INCREMENTAL_PREFIX, the check removes that prefix with replaceFirst and parses what is left as a long. If parsing fails, it logs the invalid version and returns false. Otherwise it sets compatible to whether the value is at least 10999, and logs either the "not at least 1.6" message with that value or the message about using the SpectraLink SDK. The local holding the parsed value is called prefix, which is the opposite of what it holds: the prefix is the part that was just thrown away. A reader comparing "10999 <= prefix" against the log text could easily misread which part of the version string is being tested.

I only want to rename the local to buildNumber at its declaration, the assignment, the comparison and the log line. The prefix constant, the threshold, the parse, the early return and the message texts stay exactly as they are, so behaviour does not change. The variable lives only inside this block, so nothing elsewhere needs editing. Existing tests of the version check, if any, should pass unchanged.